The content list screen no longer builds. The generated binding for its layout now sits under the app's own package, the work adapter and the activity-reference helper have new names, and the layout's title text, close button and error block use different view ids. The screen should compile and behave as before. Clicking the title and the close button, retrying after an error, paging and the keyword-or-tag title should all work unchanged. Other screens also need one shared way to open this list for a set of search conditions, rather than each caller building the intent and its extra by hand.

Today the activity imports its binding class from a bare `databinding` package. It holds a `WorkAdapter` and hands that adapter an `ActivityCallback` through a `callback` field. It wires clicks on `binding.textViewTitle`, `binding.buttonClose` and `binding.networkError.buttonRetry`. The rest of the setup does not change. The footer is added to the grid, the column count comes from `R.integer.num_columns_brivoro_works`, the toolbar and pull-to-refresh go to `ContentListActionListener`, and `loadWorks(false)` starts the first load. The breakage is all naming. The binding class is now generated under `com.brivoro.android.paint.tablet.databinding`. The adapter type is `BrivoroWorkAdapter`, and its reference back to the screen is an `ActivityRef` stored in a field named `activity`. In the layout, the title view is now `textSearchInfo`, the close button is `imageButtonFloating`, and the included error block is `errorLayout`.

I am fixing this by following the new names, not by adding aliases or keeping old ids in the layout. The sibling activities are being moved onto the same names. The comment screen now imports its binding from the qualified package and uses `CommentStampAdapter` with an `owner` field. A second naming scheme kept alive in one screen would only drift. The click codes 1, 2 and 3 passed to `ContentListClickListener` keep their meaning. Only the views they hang on are renamed, so the listener itself does not need to change. I still need to check that `BrivoroWorkAdapter` has the same constructor shape, taking a context, a layout id and a list, and that it exposes a public `inflater` field. I also need to check that `ActivityRef(this, 11)` keeps the same request code semantics as the old callback.

The title method keeps its logic exactly and only targets `textSearchInfo`. A non-empty keyword wins and uses `content_list_title_keyword`. Failing that, a tag with a non-empty label uses `content_list_title_tag`. With neither, the text is cleared and the view is set to GONE. A null tag is already guarded before `getLabel()` is called. That guard matters when a keyword is empty and no tag is given.

For opening the screen, I am adding a static factory that takes a `Context` and an `IllustrationParameter`. It serialises the parameter to JSON with Gson under the "list_parameter" extra. The comment screen and the tweet pager get the same kind of factory, so callers have one pattern across screens. This needs an `android.content.Context` import. Gson is probably already imported, because the screen reads its parameter back from JSON, but I will confirm that. I also have to confirm that the key `onCreate` reads is exactly "list_parameter". If it differs, every caller would open an empty list. Existing callers that build the intent by hand should probably move to the factory.

Outside this file, the layout must actually declare the three new ids. The included error layout must still contain `buttonRetry`. Any other code that reads `workAdapter.callback` or the old binding fields will fail to compile and must be updated to match.

A test should build the intent through the factory and check two things. The target must be this activity, and the extra must deserialise back to an equal keyword and tag. Title tests should cover keyword only, tag only, both set (the keyword text wins), and neither set (empty and GONE). A UI check should confirm that tapping the search info, the floating button and retry each reach the listener with codes 1, 2 and 3.